The ResultScore class keeps the model's base score in a field named baseScore2. The same odd name appears as a constructor parameter, and the class comment has to explain that getBaseScore() returns baseScore2. The "2" carries no meaning, and the mismatch between the getter and the field confuses anyone reading equals, hashCode or the parcel code. The factory that builds ResultScore also repeats the name in its comment. The naming should be consistent, so that the base score is called the base score everywhere. Behaviour, equality and the parcel format must not change.

Today ResultScore stores nine values: score, limitScore, rank, baseScore2, the three bonuses, correctCount and totalCount. getBaseScore() returns baseScore2. equals compares it, hashCode folds it in right after rank, and writeToParcel writes it right after the rank ordinal. The Parcel constructor reads it back in that same position. The class comment on score has to say outright that getBaseScore() returns baseScore2, which is a sign the name is doing nothing useful. It is unclear why the "2" suffix is there, and nothing in the class hints at a first base score it would be distinguished from.

The fix is a plain rename to baseScore, so the field and the constructor parameter match the getter. I could keep the field name and only rename the parameter, or add more comments. Either would leave readers translating between two names, and the existing comment already shows that cost. With the rename done, the clause about baseScore2 in the score comment can go. The sentence saying the field holds the total returned by getScore() stays.

The rename touches only the name, not the order. The field still sits between rank and speakingBonus in the constructor, in hashCode and in the parcel write and read. Parcelled data therefore keeps the same layout, and hash values stay the same. The existing notes about a null rank throwing in writeToParcel, and about an out-of-range ordinal throwing on read, are unaffected. I am leaving them as they are. Java passes constructor arguments by position, so callers need no code change. The comment in ScoreResultFactory.create mentions baseScore2 by name, though, and should say baseScore. Any other references, such as tests or reflection-based tooling, probably don't exist, but a project-wide search for baseScore2 is still worth doing.

A test should build a ResultScore with distinct values in every slot and check three things. First, that getBaseScore() returns the fourth constructor argument. Second, that a write and read round trip through a Parcel yields an equal object with the same hashCode. Third, that two instances differing only in base score are not equal. That covers field order in the parcel and keeps the base score in the equality check.